The shift detail screen's list builders and item lambdas read the UI state's selected instant trip, registration-completed flag and active allocation as bare public fields. The UI state is meant to expose these only through its public accessors, and reading the fields directly ties every caller to the state's internal layout, so the screen code has to stop doing that. The list must render exactly as it does now: the same item keys, the same header and shortcut content, and the same handling when no trip, area or name is selected.

Right now each branch of ShiftDetailListBuilder's invoke reads lanveNiaUiState.selectedInstantTrip directly. It walks to the area and its name, and it builds the "Header: " key from that name. Later it builds the "Shortcut: " key by concatenating lanveNiaUiState.isRegistrationCompleted, also a direct field read. The same direct reads appear in the other composables that draw this screen. ShiftDetailListBuilder2 reads selectedInstantTrip. ShortcutLambda passes isRegistrationCompleted and selectedInstantTrip to ShortcutBanner. ShiftDetailHeaderItem passes selectedInstantTrip in every branch, and in one branch it also passes activeAllocation.

All of these callers depend on how the state object stores its data, and that is the problem. The state should be read only through its accessor methods, so every read has to move to getSelectedInstantTrip(), isRegistrationCompleted() and getActiveAllocation(). Leaving any direct field read behind would either stop compiling or keep the coupling this work is meant to remove. I expect this to be done together with whatever change gives the state class its accessor surface, so those accessors need to exist before these files are switched.

Wrapping the state in a helper or a local copy would leave field access in one place and add code that carries no meaning. Passing the individual values into the builders from outside would change constructor signatures across all the variants. Calling the accessors at each existing read site is the smallest change and the easiest to check. It keeps the structure of each case as it is: ShiftDetailListBuilder's three cases, ShiftDetailListBuilder2's two, ShortcutLambda's three and ShiftDetailHeaderItem's separate branches. The comments in these files warn that the branches are independent copies that must be edited together, so I will make the same substitution in every branch. I will not merge them.

The edge cases are mostly about keeping behaviour as it is. When no trip is selected, or the trip has no area, or the area has no name, the null-safe chain still yields null and the header key stays "Header: null". The shortcut key embeds the boolean, as in "Shortcut: true", so the two registration states must still give different keys. Because these keys identify LazyColumn items, any change in the text would make items recompose or lose scroll position. As long as each accessor returns exactly what the field held, the keys do not change. I also read the trip once per case into a local, as the code already does, so the header key and the header content come from the same value within one invocation.

Beyond the builders, ShortcutLambda and ShiftDetailHeaderItem need the same treatment, including the one header branch that passes the active allocation. ShiftDetailHeaderItem has further branches past the ones I have already gone through, and those still need a look. Any other readers of these state fields elsewhere in the project also still need a search, because a single missed direct read breaks the build once the fields stop being public.

A test should pin down the item keys for a state with no selected trip, where the header key is "Header: null", and for a selected trip whose area has a name. It should also cover both registration values and check that the shortcut keys differ. A rendering test on the header with an active allocation would confirm that the allocation still reaches that branch.